On the CylaNex filter screen, picking a to date earlier than the from date shows the "To date must be greater than from date!" toast, but the rejected date is still kept as the to date. A refused date should leave the earlier valid to date in place, so the filter never carries an invalid range.

In the date-set handler, toDate is overwritten with the zero-padded MM/dd/yyyy string before any check runs. The string is then parsed and compared with the from date. On success the channel responses are reset. On failure only the toast is shown, so toDate already holds the bad value and whatever reads it later gets a range that ends before it starts. The handler has to keep assigning toDate first, because the parsing just below reads it. So I am saving the previous value in a local and putting it back in the rejection branch. Moving the assignment after the check would mean rewriting the parse path.

The same pattern probably exists in the other date callbacks, so they need the same restore. A test should pick a valid from date and then an earlier to date. It should check that the toast appears and that toDate keeps its prior value, possibly empty. Equal dates should still be accepted.